Tapping into Spotify search can break when a suggestion row is drawn. Each suggestion entry should render its row reliably, with the search icon and working select behavior, and no remove action. The search-history rows have the same problem and need the same fix.

Today the suggestion item wraps its call to SpotifySuggestionRow in a `@Composable () -> Unit` lambda. It then force-casts that lambda to `(Composer, Int) -> Unit` and invokes it with the composer and 0. That cast depends on how the compose compiler represents composable lambdas, which is not guaranteed. It probably fails at runtime or mismatches group bookkeeping. It also needs an extra unchecked-cast suppression and the Composable import.

I'll call SpotifySuggestionRow directly, passing the composer, a changed value of 0, and a defaults mask. Suggestions pass 8 and history passes 0. My guess is that 8 marks the fourth parameter, onRemove, as defaulted, but I still need to check that against the row's signature. The history item gets the same direct call with both callbacks. Afterwards the Composable import is unused and goes away. A test should render both row kinds and confirm that select fires and that only history rows offer remove.